The consent manager module assigns values to temporary variables only to return or pass them on at once, both when reading the stored TC String and when resolving the promise. Simplify this so the module reads cleaner and matches the same cleanup across the other native modules, without changing behaviour.

Today syncGetTcString reads "IABTCF_TCString" from the default SharedPreferences with a null default, stores it in a local tcString, and returns it. getTcString calls that, stores the result in another local, and resolves the promise with it, with blank lines around. Neither local adds meaning, since the method names already say what the value is. The same pattern is being flattened in the signature reader and the ads ID reader, so I return the getString result directly and resolve with syncGetTcString() inline.

The behaviour has to stay exactly the same. When nothing is stored, getString still gives null and the promise resolves with null instead of rejecting, as the existing comment says. I leave that comment in place. No other code needs to change. A test should check that a stored string resolves unchanged and that an empty store resolves with null, not a rejection.